Request codes such as 70, 69, 24, 34 and 101 are hard-coded in many screens and must match their onActivityResult checks. A search result in flow search opens the flow detail with a bare 70. The codes should live in one shared place, so the launchers and the handlers cannot drift apart.

In flow search, tapping a result builds an intent for FlowDetailActivity with DOC_ID and DOC_NUMBER. It then calls startActivityForResult on the host AppCompatActivity with the literal 70. That number goes back to the host activity's onActivityResult, not to FlowFragment's, whose refresh on RESULT_OK with 70 only covers the detail screen the fragment itself opens. Nothing ties the two together apart from the matching integers, and the same pattern repeats for 24 (printer), 69 (delete flow), 34 (goods change) and 101 (product operation) across Java and Kotlin screens.

I am routing every one of these through shared named constants in a Request holder. Here 70 becomes Request.UPDATE, the same name FlowFragment uses for its launch and its check. The values have to stay the same as the old literals, because any handler I don't touch still compares numbers. This matters most where a code such as 34 is used in a switch case, since that needs a compile-time constant. I still need to look at the remaining unconverted call sites. A test should pin down that returning RESULT_OK from the detail screen opened by search still triggers the refresh.